Tracking module numbers for coupon grabs and detail-page opens are hard-coded as string literals ("350", "373", "352", "375", and so on) throughout the featured, newest, deal, search, favorite and history screens. Nobody can tell which number belongs to which screen, and they are easy to mistype or let drift. Each call site should refer to one named, shared definition per module, while the values sent for analytics stay exactly the same.

Right now the featured tab creates its HolderProductItemFeatured instances with the literal "373" in both layout branches: layoutType 2 inflates product_item_featured2, and every other value inflates product_item_featured. Its coupon click handler calls setGetCouponModuleNum("350"). The other list screens do the same with their own literals. SearchActivity already picks between "370"/"353" and member fields depending on which bury-point flag is set. The numbers mean nothing on their own, and the pairing of list module and detail module per screen only lives in people's heads. I'll point every site at named constants on BuryingPointHelper, with pairs like android_fd and android_fd_detail, android_newest and android_newest_detail, and android_search and android_search_detail. That keeps the list/detail relationship visible in the names.

Keeping the constants as Strings means no signature changes. setGetCouponModuleNum and the "key_bury_point_module" bundle extra keep taking the same type, and the category/filter branches in search that use fields stay as they are. Any file that doesn't already import BuryingPointHelper needs the import; BrowsingHistoryActivity does. Whether this file and the other tab fragments already import it still needs a check. The main risk is swapping a value, so a test should assert that each constant equals its old literal: android_fd is "350" and android_fd_detail is "373", and the same for newest, deal, search, favorite and history.